The mapper that the Kilat pickup screen injector provides, and the store and dispatcher providers that consume it, are typed as Mapper2<UseCaseRequest, UseCaseResponse>. That is misleading. The object built is a BadgeMapper, which maps badge data, and it reaches RemoteDetailsProvider on both the payment path and the summary path. The mapper type should name the badge types it really converts between. The same badge mapper is provided by the Send pickup, Food, GoMart drop-off and Shopping injectors, and all of them should agree on one type.

Right now provideMapper builds a new BadgeMapper over a fresh StoreDefaults and the ResourceProvider, and returns it as Mapper2<UseCaseRequest, UseCaseResponse>. Both provideStore and provideDispatcher accept a mapper of that type. Each builds its own RemoteDetailsProvider for the fragment's booking id, and the two paths share no provider state. Generic request/response names say nothing about what the mapper converts. A type-checked injection graph would also fail to line up if BadgeMapper or RemoteDetailsProvider expect badge types.

My plan is to change only the type arguments to BadgeEntity and BaseBadge, in the imports, in provideMapper's return type, and in the two consumer parameters. Construction and wiring stay exactly as they are. Each call still creates its own StoreDefaults, and each path still gets a separate RemoteDetailsProvider. I am not sharing the provider or the StoreDefaults here, because that would change behaviour and is a separate decision. The injected type has to be the same in every module that supplies or takes this mapper. So the Send pickup, Food booking, GoMart drop-off and Shopping injectors, plus generated factories like ShoppingRepositoryFactory, need the same edit, or binding will break. Any other factories for these modules still need a look.

The Food and Shopping modules use a raw (Mapper2) cast, so the compiler will not check their type arguments. I still need to confirm that BadgeMapper really implements Mapper2<BadgeEntity, BaseBadge>. A test should confirm that provideMapper returns a BadgeMapper, and that provideStore and provideDispatcher both accept it and build their providers without errors.